The manual product lookups on CacheStore, getManualProduct and getManualProductDetail, accept product tracking only as a map with non-null values. Callers whose tracking data has missing (null) entries cannot pass it through as-is. Both lookups should accept tracking maps that may contain null values.

Right now getManualProduct and getManualProductDetail take productTracking as Map<String, Any>. Each wraps a continuation in resourceApiCall and passes the map straight through, to GetManualProductContinuation and GetManualProductDetailContinuation. So the non-null value type is set in two layers. A caller holding a Map<String, Any?> would have to filter out the nulls or cast before calling. That loses entries or risks a bad cast.

I am widening the value type to Any? in both extension functions and in the queryParams constructor parameter of both continuations, so the type flows through unchanged. Filtering nulls at the call site is the other option, but it quietly drops keys. Widening keeps the decision with whatever builds the request. The api call inside each continuation probably needs a look to see how it treats null query values. A test should pass a tracking map with a null entry through getManualProduct and check that the call still runs and returns a result.